Projectile code, and the game objects it works with, read and write position through opaque members named al, am and f, and other objects use names like y_2, z and a. No one can tell from these names what they mean, which makes the movement and range logic hard to follow. Give them descriptive names, such as left, top and placeAt, with behaviour left exactly as it is.

AbstractProjectileObject keeps its position in al and am and moves itself with f. It records the fire point from al and am. On each step it adds velocityX and velocityY, moves, and removes itself once GeometryUtils.distance from the start passes range. From that usage, al and am are the left and top coordinates and f places the sprite at a point. The base class probably gets renamed to left, top and placeAt (with width, height, draw, setPosition and similar), so every subclass and caller has to follow in the same change. That includes the magnum knockback, the path-moving health bar and collision nudging, the hero's saved position and quest arrow, and the spawner's distance check. Anything else still using the old names needs a look.

This is a pure rename. I keep the arithmetic exactly as it is: the step multipliers in the fire offset, the five-velocity knockback and the range comparison. The code should compile and behave identically. A test could pin that a projectile fired from a point gets removed only after its straight-line distance exceeds range. It could also check that its position advances by its velocity each step.